The activity detail screen sends all of its backend calls in plain HTTP: loading the activity details, checking whether the current user has already signed up, listing who has applied, and submitting a sign-up with name, phone number and headcount. The same is true across many other screens in the app. All of these calls, including this screen's four, should go to the same endpoints over HTTPS. The request parameters, request codes and response handling should stay the same. This matters because personal details and user IDs travel in these requests, and plain-HTTP traffic may be refused or flagged by newer platform network policies.

In ActiveDetailActivity, four methods each build a params map and call HttpLoader.post with a hard-coded Appinterface.php URL on the http scheme. They differ by the "type" value (24 for details, 25 for the apply check, 27 for the applied list, and a sign-up call carrying username, mobile and number), by response class and by request code (123, 124, 125, 126). The fix I want here is only the scheme. Host, path, parameters, response classes and the requestCode checks in each listener stay as they are.

The code suggests pulling the URL into one shared constant. Other screens use several different hosts for the same Appinterface.php path, though, so folding them together means deciding which host is right for each call. That is a separate and riskier job. For now I change the literal in place at each call site. I do the same across the other activities and fragments that carry their own literals: LiveAuthActivity, FindPasswordActivity, QuestionStatActivity, WorkFirmActivity, WorkPropertyActivity, ServiceLogFragment, QuestionListActivity, OwnerAuthActivity, HotLineActivity, ComplainLogFragment, SetPasswordActivity and A0_SigninActivity. Each keeps its own host and changes only the scheme. I should also search the project for any http URL still left, so nothing falls back to cleartext.

Each host must actually serve HTTPS with a certificate the device trusts. Otherwise these calls will fail, presumably through the listener's failure path. That is worth checking per host before release, along with any network-security config that currently allows cleartext. A test should confirm that each of the four requests here goes out with the https scheme and its unchanged parameters. It should also confirm that responses are still sent to the right handler by request code, 123 through 126.